The font model in the annotation styling code has a meaningless name, j_2, and so do its fields, along with several fields of AnnotStyle (x, g, a, A). Anyone reading the font loading and font picker code has to guess what each value holds. We want the font type and its fields to have descriptive names so this code can be read and maintained safely.

Today AnnotStyleFontsListener receives an ArrayList<j_2> from ToolSettingsLoader. It inserts a prompt entry at index 0, built from the free_text_fonts_prompt string with three empty strings. It refills the FontAdapter held in styleView.P0 and calls notifyDataSetChanged. It then calls h() if the style's x is non-null, and finally AnnotStyleView.b to copy file paths across. None of that logic is wrong. The names are simply opaque: j_2 is a font resource whose fields are a display name, a family, a file path (c) and a raw name, and AnnotStyle.x is the style's font. I'm choosing a plain rename over wrapping or adapting the types, so behaviour stays identical and only readability improves.

The type becomes FontResource, and AnnotStyle.x becomes font. The other files that share the type have to move in lockstep or compilation breaks: ToolSettingsLoader and its Callback signatures, FontAdapter, AnnotStyleView, and StyleListListener, where c becomes filePath. The constructor argument order must not change, so the prompt still has empty family, path and name. Equality on FontResource is probably unchanged and still drives indexOf and equals matching, which is worth checking. A test should confirm the prompt still sits at row 0 and the saved font still gets selected.